The select popup crashes with a divide-by-zero while laying out option buttons when an option's text is long, roughly more than 25 characters in the grid layout or more than 20 in the radio-button list, or when the character count is zero. Long labels should still render, capped at the full available width, instead of crashing the popup.

The button widths are computed by integer-dividing a constant by the label length and then dividing baseX by that quotient. In the grid branch, when za is at least 10, 25 / za becomes 0 once za exceeds 25, so baseX / azb throws. In the else branch, 15 / za throws if za is 0. In the radio-button branch, length is raised to at least 3, but 20 / length is 0 once length exceeds 20, and that quotient is used for both the constructor width and layoutParams1.width.

I'll clamp each divisor to at least 1 with Math.max, which keeps the existing formula for normal lengths and caps very long labels at baseX, the widest a button can be. In the else branch I clamp za itself, so a zero count gives 15 and a width of baseX / 15. Rejecting long labels or changing the formula would alter layouts that work today. Tests should cover lengths of 0, 26 and 21 without exceptions, with widths of baseX where the quotient would have been 0.